The scroll-modifier code and the chart's visible-range calculation call single-letter methods such as `d()`, `b()` and `c()` on modifiers and chart ranges. They give no hint of what they do. The comment in `visibleRange` repeats those letters, and a local variable called `minimum` actually holds the chart's maximum X. This makes the code easy to misread and hard to review. I want the modifier chaining and the range accessors used here to read by what they mean: chaining, min X, max X, X step. The comments and variable names should match, and behaviour must stay exactly the same.

Today the scroll helper builds its modifier by calling `d(...)` twice: once on the incoming modifier with a clip shape picked by orientation, then on that result with a new `ScrollableElement`. In the chart setup, the padding modifier is chained with `FillSizeModifiers.FILL_MAX_SIZE` through the same `d`. From how it is used, `d` is probably the modifier "then" operation: it appends the argument after the receiver. I plan to call it `then` so it reads as what it does. The rename has to happen on the modifier type itself, so every other caller of `d` on modifiers probably needs updating as well. I still need to search the project for them.

`visibleRange` is the worse case. It reads `chart.ranges().d()` as the start, multiplies `b()` by the start-padding ratio, and adds `b()` times the end-padding ratio to `c()`. The formula only makes sense if `d` is min X, `c` is max X and `b` is the X step. The comment says the same thing in letters. The variable that holds `c()` is named `minimum`, which contradicts its role: it is the upper end of the range. I'll rename the accessors to `minX()`, `xStep()` and `maxX()` and call the local `maximum`. The arithmetic stays the same: `from = minX - xStep * startPadding / xSpacing` and `to = xStep * endScale + maxX`.

I could leave the method names alone and only add comments, but comments already exist here and still leave the call sites unreadable. Renaming at the declaration is the fix that lasts. It does mean touching the ranges interface and every implementation of it. Any other code calling `b`/`c`/`d` on ranges has to move together, or the build breaks. That is the real extra work, and the compiler will flag anything I miss.

On edge cases, the comment already notes that an `xSpacing` of 0 produces infinities or NaN. That behaviour stays unchanged, and the comment should keep saying so. The rewritten comment should give the worked example in named terms: with xSpacing 10, start padding 20, end paddings totalling 30 and xStep 1, the range runs from minX − 2 to maxX + 3. The order of the clip and the scrollable element in the scroll helper must not change, because the clip has to apply before the scrollable element, and the existing comment says so.

A test should pin down `visibleRange` with concrete numbers, like the ones in the comment, to prove the rename changed nothing. It should also check that the upper bound is built from max X and not min X, since the old variable name invites exactly that mix-up. The zero-spacing case should still give non-finite values.